The click handler for the add/edit test screen is hard to read and maintain. Its imports, base class, entry method and helper calls use short names whose meaning is unclear (l_2, j_2, i.a, t.a, g_2), so nobody can tell at a glance that it is a one-argument callback returning nothing, or that the exam date is a date-time value. The surrounding screen, utilities and list item view are moving to the standard Kotlin and ThreeTen names. This handler should follow, with behaviour unchanged for all six actions, so it compiles against the renamed pieces and can be understood.

Today `ItemClickHandler` extends `j_2`, implements `l_2`, and does all its work in `a(Object)`. The `action` field picks the branch. 0 logs and finishes the activity. 1 validates the name and then adds or updates the exam through the presenter. 2 toggles the top-most item. 3, 4 and 5 hide the pickers and then focus the time, name or location item. Every branch rejects a null argument with `i.a("it")` followed by `throw null`, and returns `t.a`. The date passed to the presenter is typed `g_2`. None of these names explain themselves, and `i.a` is overloaded for two jobs: checking a parameter and checking an expression value. In edit mode, `i.b("exam")` covers the case where the exam was never loaded.

The need comes from the files around this one. `AddTestActivity` now declares `mDate` as `org.threeten.bp.LocalDateTime`. The click helpers `ClickDelegate` and `ItemClickAttacher` now build on `kotlin.jvm.internal.Lambda` and `Function1`, call `invoke`, and return `Unit.INSTANCE`. If this handler keeps the old types, it no longer lines up with the activity's field or with what the helpers pass around. So it has to move to the same vocabulary.

I'm renaming in place rather than rewriting the handler as separate listeners or a cleaner Kotlin class. A rewrite would touch every caller that builds `ItemClickHandler` with an action number, and that is more risk than this task needs. Concretely, `a` becomes `invoke` and the base types become `Lambda`/`Function1`. `t.a` becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter(o, "it")` for the argument and `checkNotNullExpressionValue` for the string and picker lookups. The uninitialized-exam case becomes `throwUninitializedPropertyAccessException("exam")`. The local date variables become `LocalDateTime`. The action numbering and the comment describing it stay as they are.

The focus calls also change. The list item's focus setter is now `forceFocus(true)`. The old no-argument `forceFocus()`, which opens the name and location fields for typing, is now `doTextEdit()`. This probably means `ListItemView` gets the matching methods, and that still needs a look so the renamed calls resolve and keep their old meaning. The time item only takes the focus call before `y.c` shows the day picker; it does not start text editing.

Edge cases should stay as they are today. A null argument still throws before any side effect. The `throw null` after the parameter check stays as a fallback. An action outside 0 to 5 still reaches the final `throw null`, which gives a NullPointerException, as the comment says. Saving in edit mode before `showExam` has set `exam` still throws, now with a clearer message. The save branch still checks an empty name first and shows the `add_class_alert_empty_name` alert instead of calling the presenter. The ordering in branches 3 to 5 also matters: `access$hidePickers` clears forced focus on name, location and time, and only then is the target item focused. If that order flips, the highlight is lost.

A test should pin this down per action. Action 0 logs "addtest.back" and finishes. Action 1 with an empty name shows the alert and does not call the presenter. Action 1 in add mode passes the current `mDate` to `addExam`. Action 2 flips the top-most checked state each time. Actions 4 and 5 leave the target item focused and in text editing after the pickers are hidden. A null argument and an unknown action both throw.